The code calls null-check helpers through an `Intrinsics` class imported from `R3`. That class takes its arguments in a non-standard order, with the name string first and the value second. Some call sites also use helper names that differ from the standard ones. Readers and tooling expect the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Switch these files to the standard Kotlin runtime class and its argument order, so that the null checks read and behave the way anyone who knows Kotlin expects. There should be no change in app behaviour.

Right now `DraftStore` imports `Intrinsics` from `R3`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the checked object second, for example `checkNotNullParameter("context", context)`. These checks appear in the static initializer for `draftJson`, in `listDrafts`, `saveDraft` and `saveProjectJson`. They guard the `from` defaults, the serializers `module`, `context`, `project`, `serializer`, and the results of `getName()` and `toString()`. The same pattern repeats in other files such as `LambdaDispatch`, `ItemCallback`, `ReplayPlayerEffect`, `StickerCache` and `ThumbnailFileFilter`. Some of those also use `checkValue` or `checkParam` instead of the standard names.

The problem is that this wrapper does not match the real Kotlin runtime API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first. Keeping a private look-alike with swapped parameters is confusing, and it means depending on an extra class for something the Kotlin stdlib already ships. Given the file already imports `kotlin.collections.ArrayDeque` and kotlinx serialization types, the stdlib is probably on the classpath already.

I could keep `R3.Intrinsics` and only rename its methods. That would still leave a non-standard class in the way. Instead I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call so the object comes first and the label second. The label strings stay exactly as they are ("from", "module", "context", "project", "serializer", "getName(...)", "toString(...)"), so any exception message keeps naming the same parameter or expression. In the other files, `checkValue` maps to `checkNotNullExpressionValue` and `checkParam` maps to `checkNotNullParameter`. `Intrinsics.areEqual` in `ThumbnailFileFilter` keeps its name and argument order.

The main risk is a call whose arguments I forget to swap. Since the value parameter is typed as Object, a String value passed against the String label could still compile. For example, `checkNotNullParameter("id", id)` with a String `id` compiles either way, and the bug would only show as the wrong thing being null-checked. So I need to go through every call site across the project, including files not touched here yet, and drop `R3.Intrinsics` completely. I also need to check whether anything else still uses the `R3` class before removing it.

For tests, I want checks that `listDrafts` and `saveDraft` still throw `NullPointerException` when passed a null context, and that the message names the parameter "context". A normal save-and-list round trip should still return the draft, to show that valid inputs pass the checks. Building `draftJson` should still succeed at class load, which confirms the defaults and module checks accept non-null values.